The frame rendering code in GameScreen is hard to read and maintain. It is cluttered with casts to types the values already have, leftover locals that only alias another field, repeated singleton lookups for the same manager, a statement whose result is thrown away, a timing call with no effect, and imports that nothing needs once those are gone. Please tidy the touch-handler setup and renderFrame so each object is referred to once, under one clear name. Rendering order, spawning, spot selection and input handling must behave exactly as they do now.

renderFrame has piled up a lot of noise. The GL handle is cast to GL20 just to be null-checked. The renderer, its batch and the map's layers are cast to BaseRenderer, Batch and NodeList even though the fields already have those types. The layer iterator is cast to Cursors.Cursor just to call hasNext and next. FrameStats.frameCount is read into a local that nothing uses, and System.currentTimeMillis() is called with its result discarded. The spot map is walked with raw Map.Entry and ArrayList types, so the Integer and Spot casts are needed. SpotManager.getInstance() is fetched three times into spotManager, spotManager2 and spotManager3. gw.board is pulled into board3 through board6, each paired with its own alias of gw.batch. In the constructor the touch handler is cast to its own type and renamed to connector before locking on it.

None of this changes behaviour. It only hides what the frame actually does. I want one name per object and no casts that add nothing. I am not restructuring the render loop, because the draw order matters. Cats on the current floor are drawn in two passes around tables_top, by facing == 3 and facing != 3, and status is rendered for every cat. That order has to stay exactly as it is.

Concretely, I lock on touchHandler directly and set its processor. I pass PatchHelper.gl straight to Objects.requireNonNull. I give the spot scan generic types so the Integer comparison and the Spot add need no casts. The later removeIf with OffscreenFilter.DISTANT, the forEach with MoveOrHideAction.MOVE, and the final sort and DispatchConsumer pass all reuse the existing spotManager. Layers are walked through the plain Iterator. The batch aliases (batch1 through batch6, lb, lb2) become gw.batch. The second LaneManager lookup can simply be called lm, because the earlier lm is scoped inside the loop's if block and no longer conflicts. The gc local, read only by rendCam, goes away, and rendCam reads cameraController.camera where it is used. With that done, the imports for GL20, NodeList, FrameStats and Cursors have no users and should be dropped.

These replacements rely on a few assumptions I need to check. Merging the three SpotManager references is only equivalent if the earlier spotManager came from SpotManager.getInstance() and the singleton is not replaced mid-frame. That is probably true, but I should confirm where spotManager is set. Likewise, gameBoard has to be a local already in scope in renderFrame that holds gw.board, otherwise this won't compile or could point at a different board. Reading cameraController.camera later instead of caching it in gc changes nothing unless the camera reference is reassigned in between. I'll check that nothing in the spawn, spot or lane updates does so. Dropping the Cursor cast also means a non-Cursor iterator no longer throws, which only loosens behaviour.

The LevelGrid checkouts cast to raw List and the SceneGroup casts on find results are outside what I'm tidying, and they still seem needed. I'm leaving them as they are.

A test should pin down that a rendered frame is unchanged. Layers, customers, both lanes, both cat passes, status, starred cats and cars should be drawn in the same order to the same batch. It should also check that a spot is only offered when its count is zero or less, that no car is added when none qualifies, and that distant cars are still removed before the move pass. Finally, touch input should still reach the gesture detector after construction.